The text button content refers to the composition local with a project-local type named StaticLocal, and to the composable block with another one named ComposableBlock. The Compose runtime has its own types for both. The content should be typed with the Compose runtime types, so it fits the rest of the code that works with Compose directly.

Right now TextButtonContent.invoke does its work only when the low two bits of the changed flags are not 2, or when the composer cannot skip. In that case it reads InteractiveComponentSize.LOCAL_ENFORCEMENT into a StaticLocal. It chains MinimumInteractiveModifier.b after the caller's modifier, wraps the label in TextButtonLabel through ComposableBlocks.remember with key 1981929436, and passes everything to ButtonComposables.custom. I want the two local variables typed as ProvidableCompositionLocal and ComposableLambda, imported from androidx.compose.runtime.

This only type-checks if the types line up elsewhere. LOCAL_ENFORCEMENT must be declared as a ProvidableCompositionLocal, or a subtype of it. ComposableBlocks.remember must return a ComposableLambda, and the content parameter of ButtonComposables.custom must accept one. Those declarations probably need to change alongside this class, so I still need to check them. DefaultContentHolder is being moved to ComposableLambdaKt.composableLambdaInstance in the same way. I keep the skip condition, the key, the modifier order and the flags 805306368 and 508 as they are. A test should compose the button and confirm that the label renders and that the click handler fires.